Caching a chapter's videos from the speak-point screen goes through utility calls that do not match the Kotlin download, string and dialog helpers the rest of the video code uses. This observer must build and show the dialog properly, and store tasks under the same function-point key that the chapter list and player later read, so cached videos appear as downloaded.

When the level list arrives non-empty and KtFileUtil says caching is allowed, this observer queues every video for the user's phone under a key built from the video function, subject type and app ID. It then shows a dialog pointing to the video management page. It reaches the helpers through lowercase companion and factory accessors and calls addDownloadTasks, buildVideoKey and showChoiceDialog. Java probably sees these Kotlin companions only as Companion. The readers, VideoChapterMerger and VideoPlayerModel, now look up downloads with VideoDownloadUtil.Companion.findByFunctionPoint and a key from StrUtil.Companion.getFunPointName. If the writer builds its key any other way, cached videos will not be marked as downloaded.

So I switch the write to VideoDownloadUtil.Companion.saveVideos, build the key with getFunPointName from the same three inputs, and show the dialog with AppDialogs.Companion.showConfirmDialog. The guard, the message text, the "查看缓存任务" label and the callback that clicks the title-right view stay as they are. A test should check that after caching, findByFunctionPoint with the same function, subject type and app ID returns the saved list. It should also check that an empty list, or canCache returning false, saves nothing and shows no dialog.